In ScreenLayoutManager, the parameter of performOnFinishedCommands is named curChildVG, and its Javadoc calls it "the cur child vg". It is a plain View, not necessarily a child or a ViewGroup, so the name misleads readers. It should have a name that says what it really is.

Right now performOnFinishedCommands takes a View called curChildVG, an elementIndent, and a varargs list of OnEncounteredViewElementAction. It passes that view to each action's onFinishedElementHandling until one asks to stop, and collects any non-null result into iterationResults. The name suggests a current child ViewGroup, but the declared type is View, and the method only forwards it to the actions. So "VG" and "cur child" describe something the method does not rely on, and probably mislead anyone who calls it with a leaf view.

I'll rename the parameter to view and change the Javadoc @param to match. I'll also update the single use inside the loop. The change stays inside this private method: its signature keeps the same types and order, so callers need no edits. Behaviour is unchanged, including stopping at the first action that asks to stop. No new test is needed beyond the existing ones still compiling and passing.